The item-template fields in Descriptor have generic names: kind, offset and length, plus an addEntry signature made of id, code, x, y and so on. These names hide what the loader in Avatar actually stores in them. The fields should carry names that say what they hold: the template id, the HP and MP restore amounts, and the meaning of each entry value. The aim is to make the item-loading code readable without changing what it does.

In the template loop in Avatar, the first byte read goes into template.kind, and that same value is the key for Item.itemTemplates. Inside the stat entries, a stat id equal to CUR_HP sends the amount to template.offset, and every other stat id sends it to template.length. In the type-9 entries, the call already uses meaningful local names: requiredSkill, requiredLevel, effectType, battleOnly, skillRecordId, skillLevel, chance and targetMode. Descriptor.addEntry still takes id, code, x, y, length, r, g, b. The data is right, but the names are misleading. "kind" also clashes with Item.kind, which means something else.

I'll rename Descriptor's fields to id, hpRestore and mpRestore, and rename the addEntry parameters to match the caller. Then I'll update the loader. This is a rename only. The read order, the types, the CUR_HP branch and the map key stay exactly as they are. Anything else that reads these Descriptor fields probably needs the same update; I still need to search the project for that. A test should load a known template stream and check that itemTemplates is keyed by the id byte, that hpRestore and mpRestore get the right amounts, and that the entry arrays keep the same order.